Four methods in the record-data remote class cast the result of each device API call's execute() back to the response type they expect: searchDeviceRecords, searchDeviceRecordsV3, searchDeviceRecordsByFilter and the label search that passes 1 as its last argument. The API calls should now report their own response types, so these casts are probably just noise. They hide the typing and would hide a mismatch the compiler could otherwise catch. The cloud and device-control classes are being cleaned up the same way. Each method should read its typed response directly, with no change in behaviour.

Every search method here has the same shape. It calls mDeviceApi.searchRecordV2, searchRecordV3 or searchRecordByFilter, calls execute(), and casts the result to DeviceRecordResp or DeviceRecordV3Resp before checking it for null. The V3 and filter paths also check that getBaseDay() is not empty. The cast only makes sense if execute() hands back something less specific than the response class. If the call objects now carry their response type, the cast says nothing the compiler doesn't already know. It also weakens the check: a wrong target type becomes a runtime failure instead of a compile error.

The fix is to drop the explicit cast and let the declared local type come from the call's own type. I'm not adding a helper or a wrapper, because the need is just to stop re-stating the type. I'll keep the local variable declarations with their explicit types, DeviceRecordResp and DeviceRecordV3Resp. That way the compiler still checks each assignment against what the API declares. I still need to confirm in the API interfaces that searchRecordV2 yields DeviceRecordResp and that searchRecordV3 and searchRecordByFilter yield DeviceRecordV3Resp. If any of them returns a different or raw type, the assignment won't compile, and that's exactly the mismatch I want to surface rather than paper over.

Behaviour should stay the same. The arguments passed stay as they are: SEARCH_SIZE and SORTBY with 1 or 0 for the V2 calls, SEARCH_SIZE_V3 for V3, and fileType and filter for the filter search. The null checks and baseDay checks after each call don't change either. The filter method's documented fallback, a non-null result carrying only the key when there's no response or no baseDay, depends only on that condition, which stays put. With generics the compiler probably still inserts a checked conversion, so a wrongly typed payload would still fail at runtime. The difference is only that the source no longer asks for it explicitly.

The same cleanup runs through the cloud data remote and device control remote classes, and they should land together so the pattern is consistent. No new test is strictly needed for a cast removal, and a clean compile is the main check. Still, the existing tests for these four methods should keep passing, especially those covering a null response and an empty baseDay in the V3 and filter paths, where a result carrying only the key is expected.